The POI search screen no longer builds against the current project. It imports its base activity from an old package, and it drives its two lists through adapter and RecyclerView methods with unclear short names. Its listener types also look swapped: plain row taps sit behind a child-click listener, and the history delete icon sits behind an item-click listener. I want the screen to build and behave as before. Tapping a search result or a history entry returns that place, clearing the search box empties the results, and the delete icon on a history row removes that entry.

Right now the activity extends SimpleActivity imported from com.mivano.databinding.common.activity. The neighbouring screens I'm touching, such as the search activity, take their base activities from com.mivano.p7i.common.activity. This screen's other common imports already come from com.mivano.p7i.common (SharedPrefKey, PoiSearchInfo, MyAlertDialog), so I'll point SimpleActivity at the p7i package as well.

The bigger problem is the adapter calls. Results are pushed with C1, divider decorations go through l on the RecyclerView, and removal uses R0. Listeners go through o and n, and the delete icon is registered with y. These names are unclear and don't match the BaseQuickAdapter and RecyclerView API the rest of the code is moving to. The same calls in the search activity and the reply fragment are being rewritten to the readable methods. I'll use setList for C1 in all three places: the history load, the empty-text clear with null, and the search callback that pushes the built list. Then addItemDecoration for l, addChildClickViewIds for y, and removeAt for R0.

The listener wiring needs more than a rename. The row taps on poiAdapter and historyAdapter are anonymous OnItemChildClickListener objects overriding onItemChildClick, but what they do is whole-row selection. One returns a PoiSearchInfo as JSON with result code 1 and saves it to history. The other returns the stored GeoHistory without inserting it again. Those are item clicks. The delete handler is the reverse: it is an OnItemClickListener, yet it checks view.getId() against R.id.iv_delete, which only makes sense for child clicks registered through addChildClickViewIds. So the rows go to setOnItemClickListener with OnItemClickListener and onItemClick, and the delete icon goes to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. I don't want to keep the old pairing and only rename the methods, because then the row taps would never fire. The other screens make the same swap. I still need to check this file's imports for the two listener types. The reply fragment now pulls them from com.chad.library.adapter.base.listener, while the search activity still uses an app.listener2 import, so I have to pick whichever one the adapter setters actually accept.

Some behaviour has to stay exactly as it is. The history list is read from AppHistoryDatabase in a method that depends on setupViews having created historyAdapter. An empty search string still clears poiAdapter with null instead of searching. deleteHistory deletes by id first and then removes by the position captured when the confirmation dialog opened. If the list changes while the dialog is up, that position could be stale. That is existing behaviour, and I'm only changing the call name here.

Beyond this file, the base activity has to exist at the p7i path. The divider factory and the adapters need to keep working with addItemDecoration and the new listener setters. Some of the other files changing at the same time cover parts of this, but I still need to look over the full build.

A test should check these things:
- Tapping a result row ends the screen with result code 1 and the place as JSON, and adds it to history.
- Tapping a history row returns that entry without inserting a duplicate.
- Clearing the text empties the results list.
- Tapping the delete icon, and only that icon, opens the confirmation. Confirming removes the entry from both the database and the list at the right position.